The Vods play-request message class does not compile against the standard protobuf-lite runtime. It imports from a package named `unnamed`, with types whose names are unclear (`fdv`, `fdz`) or spelled as if they were top-level classes (`GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke`). Its sibling Vods request messages have the same problem. I want this class to build and behave like ordinary protobuf-lite generated code, using the real `com.google.protobuf` types. Callers should be able to parse from a `ByteString` or `CodedInputStream` and get typed builders, with the message's public behaviour unchanged.

Right now `Vods$VodsPlayRequest` extends a raw `GeneratedMessageLite` imported from a package called `unnamed`, and it depends on types there. Two of them, `fdv` and `fdz`, have names that tell me nothing. Others carry `$`-qualified names like `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`, as though they were separate top-level classes. None of that resolves against the protobuf-lite runtime, so the class can't be built or linked with the rest of the spicerack proto code.

I can work out what the opaque names stand for from how they're used. `fdz` is the parameter of the `parseFrom` overloads that go straight into `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` next to the `InputStream` and `ByteBuffer` variants, which is the `CodedInputStream` overload. `fdv` is the `ByteString` one. Sibling classes such as `Vods$VodsGetHomeCardRequest` already import `ByteString` and `CodedInputStream` by those names, which backs this up. The `$`-named types are nested types of `GeneratedMessageLite` in the real runtime, so they should be written as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Importing the outer class is enough to reach them.

I'll keep the edit narrow. I'll switch the imports to `com.google.protobuf` and rename types where they're used. I'll also give the superclass its generic parameters, `GeneratedMessageLite<Vods$VodsPlayRequest, Vods$VodsPlayRequest$Builder>`, so that `createBuilder` and the builder methods line up with real generated code. The method bodies stay as they are: the merge logic in the request/header setters, the `dynamicMethod` switch on `method.ordinal()`, and the double-checked lazy `PARSER`. One option would be to regenerate the whole file with protoc. But the other Vods messages are getting the same in-place treatment, and a hand edit keeps field numbers, bit masks and the ordinal case numbers exactly as they are. The new import block lists `GeneratedMessageLite` more than once. Java allows duplicate single-type imports, and this matches the sibling files, though it could be tidied later.

There are a few things I need to watch. The merge paths still use a raw `GeneratedMessageLite.Builder` and cast the result of `buildPartial()`. That should compile, with raw-type warnings. The generic superclass requires `Vods$VodsPlayRequest$Builder` to extend the matching `GeneratedMessageLite.Builder`, so that class probably needs the same migration, and so do `SpicerackData$PlayRequest` and `SpicerackClient$RequestHeader`, whose `newBuilder` return types feed these setters. The `dynamicMethod` cases rely on `MethodToInvoke` ordinals. Those need to match the runtime's enum order, and that's worth checking instead of assuming.

Other files have to move together: `Vods$VodsRentRequest`, `Vods$VodsGetHomeCardRequest`, `Vods$VodsPlayInstantVodRequest`, and probably the rest of the Vods and Spicerack messages and their builders. If they're left half-migrated, the build breaks wherever one message's builder is passed to another message.

For tests, I want a round trip: build a request with both `request` and `header` set, serialize it, then parse it back through the `ByteString` and `CodedInputStream` overloads and get an equal message. A second test should call the request and header merge methods on a non-default existing value and check that the fields merge rather than replace. I'd also check that `parser()` returns the same instance on repeated calls, and that a default instance parses from empty bytes.